The profile page's statistics reset and its profile deletion have no Robolectric tests, and neither does deleting the downloaded map data from the settings. We want tests that drive these flows the way a user does. Deleting the profile should log the user out and leave its e-mail unknown. Resetting the statistics should clear the trip behind a loading dialog and confirm this with a toast. This matters because the settings page has to reflect a renamed or deleted user once the profile page closes.

LoginPagesTest already has the helpers these flows need. idle advances the main looper by 500 ms, and start accepts the welcome rules and launches GlassMainActivity. openSettings taps the home menu's settings entry, register signs up an e-mail account through HWLoginPresenter, user returns the HWUserPresenter, and openProfile clicks the settings' user row to reach ProfileEditFragment. All of them are private static, so a new test class in the same package cannot reach them. Copying them would let the two classes drift apart. I am dropping private from these helpers so they become package-private and callable. I am not making them public, and I am not moving them into a shared utility, because that would be more churn than this needs.

The new test class, ProfileAndMapsDataTest, calls them statically. It needs location permission granted before it can simulate fixes, and it checks that traveled distance and max speed are both zero after the reset. For deletion, it confirms the alert dialog, idles, and checks that the settings page shows the user as logged out. That only works if RootSettingsPage rebuilds its rows whenever it becomes the top fragment again. Its back-stack listener currently calls refreshRows, so I am switching it to fillRows and noting why in its doc comment. The other helpers in LoginPagesTest stay private unless the new tests need them.